The "search invalid hyperlinks" command reaches the project tree by casting the project view's view pane to a Swing-specific pane class and then its tree to a concrete tree class. That ties the command to one Swing implementation and breaks as the view manager API is reworked. The command should still switch the project tree to the invalid-hyperlink filter and redisplay the current content, without depending on those Swing classes.

Today execute() takes a ProjectViewContext from AppContext.viewManager.getProjectView(). It casts its getViewPane() to the Swing ProjectViewPane, casts pane.getTree() to ProjectTree, sets ProjectTree.INVALID_HYPERLINK_FILTER, and then calls showContent(getCurrentContent()). The view manager API is being split, as other commands are also being moved. The context is now obtained through getProjectViewContext(), while getProjectView() returns the project view object, whose getTree() yields a StructureViewTree directly. CloneMindmapFromPrjCommand is taking the same route, getProjectView().getTree(), instead of casting through SwingViewAdapter.

So I fetch the context through getProjectViewContext() for showContent. I take the tree from getProjectView().getTree() with no casts, and use StructureViewTree.INVALID_HYPERLINK_FILTER. That lets me drop the ProjectViewPane and ProjectTree imports. I could keep going through getViewPane() and cast to an interface, but the other commands show direct tree access is the intended path. I still need to confirm that StructureViewTree defines the filter constant with the same meaning, and that getTree() never returns null before the project is opened. A test should check that running the command leaves the project tree in the invalid-hyperlink filter mode and redisplays the current content.